The shared task callback that LoginTask, AddPlaylistTask, ApiTask and LoadTask report through has an unclear name, o_2. It also sits in the com.google.gson.internal.bind package, which belongs to a third-party library and has nothing to do with the app. Its methods a() and b() and its field x say nothing about their purpose. The class should live in the app's own namespace and have a descriptive name, with descriptive names for its start and end methods and its target. Every task should behave exactly as it does now.

Today LoginTask takes an o_2 callback imported from com.google.gson.internal.bind. In onPreExecute it calls a() when the callback is an o_2 and otherwise calls ResultHandler.onStart(). In onPostExecute it calls b(status, this) or ResultHandler.onLogin. The class switches on a role number (23 for login) and uses x as the target activity. Anyone reading the task has to open o_2 to learn that a() means "started" and b() means "finished". Keeping app code inside a Gson package also invites clashes and confusion. I'll move the class to app.callback as TaskCallback, rename a() to onStart(), b() to onEnd() and x to target, and keep the role switch and both constructors as they are. A larger redesign, such as splitting the role switch into separate callbacks, would change behaviour and go well beyond a rename.

Every user has to move together: LoginTask's import, constructor, instanceof checks and javadoc, plus AddPlaylistTask, ApiTask and LoadTask's mode 2 and mode 5 constructors. The instanceof branches in LoginTask and ApiTask still need to dispatch to ResultHandler or SearchStateCallback for other callback types. Other callers that build these callbacks probably need their imports updated too, so I'll search for any leftover o_2 references. A test should check that a login task calls onStart before it runs and onEnd with the status and the task itself afterwards, and that a ResultHandler still gets onLogin.